The support feedback test for the Shops topic only covers attaching a photo picked from the gallery. Taking a photo with the camera is the other way users attach pictures, and it is never exercised end to end: nothing checks that a photo written by a camera app shows up in the review list and reaches the server as an attachment with the right file name and size. The test should cover a submission with both a gallery photo and a camera photo, so a regression in the camera path fails the suite.

Today feedbackWithTopicTextShopAndPhotoReachesTheServer opens the Shops form, picks one image through the picker, waits for the review list to hold two items (probably the photo plus the add button), fills in the comment and submits. Its check on the sent form is that there is exactly one attachment and that it is named bread.png. The camera option in the add-photo dialog is never used, so the flow of handing a camera app an output file and reading that file back is not covered.

To drive that path under Robolectric I need a few things. The app probably checks the CAMERA permission, so I grant it on the shadow application. It probably also resolves ACTION_IMAGE_CAPTURE before launching, so I register a fake activity in the shadow package manager with a matching intent filter that includes CATEGORY_DEFAULT; without that the intent may not resolve. Then I press the add button again and click the first item in the latest AlertDialog, which I expect to be the camera entry. That choice rests on the dialog's item order and still needs a look.

No real camera runs, so I have to act as one. I take the started intent, read EXTRA_OUTPUT, and write the PHOTO bytes into a file in main.cacheDir named after the Uri's last path segment. This assumes the app's provider maps that Uri onto a file directly in cacheDir, which I should confirm against the FileProvider paths. After that I return RESULT_OK with a null data intent, since camera apps that were given an output target usually return no data. Rather than mocking the app's capture helper, I prefer the real intent and file round trip, because that is the part most likely to break.

Next I wait for the review list to reach three items, then submit as before. The attachment assertion goes from one to two. The first attachment stays bread.png, and the second must have the output file's name and a size equal to PHOTO.size. The size check shows the app read the bytes the camera wrote, not an empty placeholder file.

I rename the test to say photos, plural, and import ComponentName, IntentFilter and MediaStore. I use java.io.File fully qualified because it appears only once. The existing receiveResult pattern and waitFor helper cover the rest, so no other file needs to change.